The push notification handler in MyFirebaseMessagingService calls single-letter builder methods on NotificationCompat.Builder and BigTextStyle (a, b), which do not match the support library's public API. Notifications should be built with the library's named calls so the service compiles and push messages display properly.

Right now the message handler chains calls like .a(R.drawable.ic_stat_notification), .a("" + title), .a(true), BigTextStyle().a(message), .b(message), notificationBuilder.a(pendingIntent) and notificationBuilder.b(). Only setSound and setStyle use real method names. The intent of each single-letter call is clear from its arguments: small icon, content title, auto-cancel, big text, content text, content intent, and the final build. These short names are not part of NotificationCompat's public surface, so the code probably does not compile against the library. Even if it did, nobody can read it.

I am mapping each call to its obvious named method: setSmallIcon, setContentTitle, setAutoCancel, bigText, setContentText, setContentIntent and build. I keep the random notification ID, the channel id, the sound and the notify call as they are. Other files likely use the same short names and need the same cleanup. A test or a manual run should check that the notification shows the title, the expanded message text and the icon, and that it dismisses itself when tapped.